Several list and grid adapters copy the `position` argument of `getView` into a separate final local just so their click listeners can read it. The copies add clutter and do nothing. The listeners should use `position` directly, with click behaviour left exactly as it is.

In this adapter's `getView`, the code stores `position` in `final int pos` only so the anonymous `OnClickListener` can call `gjplan(recordlist.get(pos).getId())`. That copy is needed only when the compiler demands an explicitly final local for anonymous-class capture. If the build targets Java 8 or later, an unmodified parameter is effectively final and can be captured as is. The same is true if `position` is already declared final in the signature, which I still need to confirm. I'll drop `pos` and capture `position`, as I'm doing in `SortPop` and `MgMyMeetingQuanActivity`, so the adapters read consistently.

This only compiles if `position` is never reassigned inside `getView`. I need to check each method I touch for that, and confirm the project's source level allows the capture. Behaviour should not change. The listener still reads the same index and still calls `gjplan` with that row's id. A test can pin this by tapping the action button on several rows, including the first and last, and checking that each sends its own record id.